The UI tests for the circle feed (post detail, article detail, deleting a post) and related screens are flaky. They check the screen or the fake backend right after a click or a send. In some places they wait a fixed `settle(500)` first. Network replies and view updates don't always land inside that window, so assertions sometimes see stale text, counts or toasts. They fail for no real reason. The tests should wait until the expected state actually appears, then assert. They should pass reliably without depending on arbitrary sleep lengths, and a missing state should still fail clearly.

Right now these tests drive Robolectric activities against the BackendServer fake. They assert immediately after an action. In the post-detail test I click the like button and then read `circleDetailInsideLikeNum` and query `server.where("likes")` right away. After `send(detail, ...)` I check `detail.shows(...)` and the comment count straight off. In the delete and collect flows I call `settle(500)` and hope that is enough. The like count, comment count, toast and finishing state all come from asynchronous backend round-trips. So a fixed pause is either too short, which makes the test flaky, or longer than needed, which makes it slow.

The fix is to wait on the condition itself. There is an `until { ... }` helper and a `sees(...)` helper that checks a view shows given strings. I'll import both into this test and put a wait in front of each assertion that depends on async work. Most waits use the same predicate the assertion checks. That way I haven't weakened anything: the wait absorbs timing, and the original assertEquals/assertTrue still runs and reports a precise failure message. I'm keeping the existing asserts rather than folding them into the waits for that reason. I'd rather not just bump the settle duration, because that keeps both the flakiness and the wasted time.

The waits follow the flows step by step. On opening CircleDetailActivity I wait with `sees` for "全切双眼皮 自然款" and "好看". After liking I wait for the like count to read "1". After sending "恢复得真好" I wait for that text, then for the comment count "2". After the reply "谢谢" I wait for the comments table to reach size 3 before taking `.last()`. Otherwise I could grab the wrong row. Then I wait for the rendered "小美 回复 阿丽: 谢谢" line.

For delete, `settle(500)` becomes `until { detail.isFinishing }`. The feed refresh afterward also needs its own wait, until no row contains "第11条动态", because the list reloads separately from the activity finishing. For GankDetailActivity I wait on the title, the like count "4" and the sent comment. The two collect toggles wait on `lastToast()` matching "已收藏" and then "已取消收藏". The final Lily reply waits on the comments table size again. Any `settle` import still used elsewhere in the file stays.

There is one edge case. Waiting for the first comments-table size assumes no other test path inserts rows concurrently. Here I believe only my sends do, so size 3 marks the reply. Another pitfall is a toast predicate matching a stale toast from an earlier step. The two collect messages differ, so each wait only passes on the fresh one. For negative checks like the feed no longer containing a post, the condition could be trivially true before the refresh even starts. Pairing it with the positive check on "第12条动态" keeps it meaningful. I should watch for that pattern.

The same conversion applies to sibling suites: WalletTest, ProfileTest and PeopleTest get matching waits on text, toasts, dialogs and server requests. Their leftover `settle` imports go where unused. What the tests should pin down remains unchanged: the server-side rows for likes, comments, collects and deletions; the exact visible texts and counts; and the delete result intent carrying `isDelete`. The only difference is that they now get there deterministically.